Our geometry classes, starting with SegmentDistance, use a local Coordinate2 type while the rest of the code (CoordinateList, NodedSegmentString, GraphComponent) works with JTS types. Points need copying or adapting at each boundary. Point-carrying fields and signatures should use JTS Coordinate directly, so values pass straight through.

SegmentDistance holds a Coordinate2 point with a segment index and a distance along that segment. Its constructor takes a Coordinate2 and stores a fresh copy through the Coordinate2 copy constructor. The class is compared by segment index, then by distance. Neighbouring code has the same mismatch: EdgeBuilder hands its arrays to CoordinateList.addCoordinates and NodedSegmentString, and PlanarEdgeComponent extends JTS's GraphComponent. Keeping a parallel point type in these signatures means conversions at each crossing. So I am switching the field and the constructor parameter to org.locationtech.jts.geom.Coordinate. I keep the defensive copy, now made with new Coordinate(point), so a SegmentDistance never aliases the caller's point. The ordering logic does not touch the point type.

The type has to change everywhere it flows, or nothing compiles. PathBuilder.getOrCreateNode and its trackpoint arrays, route.nodes, EdgeBuilder, DualTreeTraverser.nodes, PlanarEdgeComponent, EntryRegistry.get and the renderer and data-source factories all move together. Some calls need a check, because JTS Coordinate may not offer the same methods. PathBuilder calls isSameAs on the finish point, and its meaning against equals2D still needs a look. The EntryRegistry map lookup now depends on Coordinate's equals and hashCode. A test should show that sorting SegmentDistance still orders points along the line. It should also show that the stored point is a copy, not the caller's object.